Some parameter names in the API wrapper do not match the values they carry. `commitOrder` calls its token `paypalToken` although it is a generic payment token. `createPayment` names the PSP id `orderOS`. `redeemVoucher` has a `deviceId` parameter that carries something other than a device id. This makes call sites easy to get wrong. The names should describe what is actually passed, with no change in behaviour.

Today `commitOrder(id, paypalToken)` forwards its token straight into `CommitOrderRequest.paymentToken`, and nothing in the method is PayPal-specific. `createPayment(orderId, orderOS)` puts `orderOS` into `PaymentRequest.pspId`. `redeemVoucher(code, deviceId)` builds `RedeemOrderRequest(code, deviceId, commonRequestParams.deviceId())`. That second slot is, as far as I can tell from `RedeemOrderRequest`, the user's email, so the method seems to send two device ids when it really sends one id plus an email. The fix is to rename the parameters to `paymentToken`, `pspId` and `email` rather than rename fields on the request classes, which already use the right names.

The wire format does not change, since argument order and values stay the same. The risk is Kotlin named arguments: any caller that writes `paypalToken =`, `orderOS =` or `deviceId =` will stop compiling, so I need to check every caller. The comment above the redeem call still speaks of "the caller's deviceId", which reads oddly after the rename and needs a look. A test should pin that `redeemVoucher` places the code, the email and the local device id in the correct `RedeemOrderRequest` positions, and that `createPayment` passes `pspId` through unchanged.